Lookups from the top screen's control widget map are wrapped in casts to ControlWidget that are no longer needed, and some other casts, such as casting a LinkedHashMap to itself, are also redundant. They clutter the code and raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Right now ControlCommonUtils fetches the widget for a control's id from getControlWidgets() and casts the result to ControlWidget. The same cast shows up at many call sites across the controls. Those call sites assign straight into ControlWidget variables, so the map getter probably already returns ControlWidget values, and the casts add nothing. I still want to confirm that getControlWidgets is declared with that value type. A little further down, loadEvent is already typed as LinkedHashMap, so casting it to LinkedHashMap again when assigning loadActions is a no-op. I'm removing these casts and keeping the null and containsKey checks, the isInstance guards and the call to onLoadEvent unchanged.

Because this is only about types, runtime behaviour should not change. What matters is that the project still compiles. Related spots in other controls get the same cleanup: the ControlWidget casts, the redundant HBBaseActivity casts in HBMapView, and the casts on values put into maps in HBHorizontalListView. No new test is needed. The existing tests for load events and swipe handling should keep passing.